The watch search screen stops scanning at the wrong moment. It is meant to stop once it has found 20 watches, but today it counts every scan callback. A single watch that advertises repeatedly can push the count to 20 and end the scan early, after only a few distinct devices have been found. The count also carries over from one scan into the next. Each scan should start fresh and stop only after 20 distinct devices have been seen, so users get a full list.

In the scan callback, the Runnable bumps `deviceConnect` on every result. When the count reaches 20 it calls `Dev.StopScan()` and resets the count to 0; otherwise it adds the device to `mLVdapter`. The count is reset in only that one place. `ScanLeDevice(true)` clears the adapter but leaves `deviceConnect` alone. That has two effects. Repeated advertisements from the same watch inflate the count. And a scan that stops or times out below 20 leaves its leftover count for the next scan, so the next scan ends even sooner.

I plan to keep a `HashSet<String>` of addresses seen in the current scan and increment `deviceConnect` only when `add(device.getAddress())` returns true. I could dedupe through the adapter instead, but its `addDevice` behavior on duplicates still needs a look, and the count decision happens before the add. A set owned by the activity is self-contained. In `ScanLeDevice(true)` I reset both `deviceConnect` and the set next to the adapter clear. When the 20 limit is hit I clear the set along with the count, so the state stays consistent if a late callback arrives.

Edge cases: a repeat callback from a known address still falls through to the else branch and goes to `addDevice`, same as today, so list updates for known devices keep working. The 20th distinct device still stops the scan and is still not added, which I leave unchanged. The set and the counter are touched inside the posted Runnable, so they are probably confined to the UI thread, while `ScanLeDevice` is called from elsewhere. That ordering is worth confirming. A test should check that 25 callbacks from 3 addresses do not stop the scan, that the 20th new address does, and that a second scan starts at zero.